The average-calculation test in ShareFragmentTest reads its result fields (semester average, GPA, total hours) straight off the Dialog, each with its own cast-and-getText chain. The other checks in the test go through the existing text helper. The dialog checks should read the same way, assert the same three values, and not need the Dialog import.

Right now the test performs a click on btn_calc_avg and idles the main looper. It then takes ShadowDialog.getLatestDialog() as a Dialog and checks txt_sem_avg, txt_gpa and txt_tothours by casting each found view to TextView and calling getText().toString(). The text(parent, id) helper already does exactly that, but it takes a View as the parent, and a Dialog is not a View. That type mismatch is probably why the dialog checks were written out by hand.

I'll get the dialog's root view with getWindow().getDecorView() and pass it to text(). Since that reaches into the window, the window has to exist once the looper is idle, which it should for a dialog that is showing. The decor view contains the content views, so lookups by id should still resolve the same way Dialog.findViewById does. I'll import android.view.View, shorten the helper's fully qualified parameter type to View, and drop the unused Dialog import. The expected strings "84.00", "76.19" and "63.0" stay exactly as they are, so the test still pins the formatting of all three values.